Push notifications crash the app's messaging service when their data payload has no redirect_type. The same happens with an "inner" redirect that has no redirect_to. A notification without a redirect type should behave like an "app" one and open the launcher on tap. An "inner" notification without a target should still open the main screen, just without a specific destination. These payloads come from the server, so the client must not rely on every field being present.

The handler reads redirectType from the data map and switches on it. A Java switch on a String throws a NullPointerException when the value is null, so a payload without redirect_type kills message handling before any notification is built. The fallback after the switch already opens LauncherActivity whenever no intent is set, and "app" relies on that. Treating a missing type as "app" at the switch expression is therefore the smallest fix. It keeps the comment's rule that an unset intent falls back to the launcher. I prefer this to adding a null case or returning early, because an early return would silently drop a notification the server meant to show.

The "inner" branch calls Integer.valueOf on redirect_to unconditionally, and that throws when the key is absent. Further down, the same branch already guards the inner_redirect extra with a null check, so the intent is clearly meant to work without a target. I make redirectInner null when the key is missing and leave the rest alone, so the redirect_to extra is simply put as null. A non-numeric redirect_to would still throw a NumberFormatException. I am not handling that here, and it is probably worth a separate look. Tests should cover three payloads: no redirect_type, which should produce the launcher intent; "inner" without redirect_to, which should give an MA intent with no inner_redirect extra; and "url" and "event", which should behave as before.